The generated-style binding class for the external account details screen works against members whose names are unclear (`includes.a`, an overridden `k0`, `footer.C()`) and against adapters in a local `bindingadapters` package. None of these match the AndroidX data binding runtime API. As a result, the class probably fails to compile against the library, or fails to override the hooks the runtime actually calls. The goal is for the class to use the standard data binding API, so that field changes, included layouts, text, switch state and the footer rebind all behave as the library expects.

Right now the static block registers the included warning layout through `includes.a(0, new int[]{3}, new int[]{R.layout.external_accounts_warning_layout}, array)`. Observable changes are routed through an override named `k0(localFieldId, fieldId, object)`, and `executeBindings` ends with `footer.C()`. The title and switch are bound through `TextBindingAdapter.setText` and `CompoundButtonBindingAdapter.updateCheckedState`, both from a local package. The runtime's own entry points are `setIncludes`, `onFieldChange` and `executePendingBindings`, with adapters in `androidx.databinding.adapters`. Until the class uses those names, the runtime probably never calls the field-change method, and the included footer is never flushed.

I am mapping each call to its library counterpart instead of keeping the local adapters and adding shims, because shims would preserve the unclear names.

Parameter order is the main hazard. `setIncludes` takes the layout-name array second, then the slot indexes, then the layout ids. `onFieldChange` takes the object second and the field id third. The switch body refers to its parameters by name, so it still routes slot 0 to `onChangeBankDetailsLoading` unchanged. Still, I have to reorder each declaration carefully rather than just rename it.

The switch now goes through `CompoundButtonBindingAdapter.setChecked`. That probably skips the call when the state already matches, which avoids re-triggering listeners; I should check that it does. The text moves to `TextViewBindingAdapter.setText`. The 0x68 and 0x70 dirty-flag guards stay as they are. So does the root's `setActivated` call, and `footer.executePendingBindings()` still runs on every pass.

The other binding classes need the same migration. That includes swapping `setShown` for `setVisible` where it appears, and the now-unused local adapter package still needs a look.

A test should check four things. A change in slot 0 dirties only its own bit. The included layout lands in slot 3. The title and toggle update under their flags. The footer rebinds on every pass.